The binding class for the activity_select_send_to layout is called FriendSearchBinding2. That name does not match the layout and reads like a leftover duplicate of a friend-search binding. It should be named after its layout, so anyone reading the mapper or the screen code can tell which binding belongs to which layout.

Right now the mapper's case 57 checks for the tag "layout/activity_select_send_to_0" and builds a FriendSearchBinding2. The class itself extends EditRecyclerBinding and maps six slots from VIEW_IDS. Only its name is wrong. The usual convention turns the layout name into a class name, so ActivitySelectSendToBinding is the name that fits. I'm renaming the class and its two constructors, and moving the file to match. I could add an alias or a subclass under the new name instead, but that would keep the confusing name around, so a straight rename is cleaner.

In the mapper, the import and the constructor call in case 57 need to change. The tag check and the error message stay as they are. Any activity or fragment that refers to FriendSearchBinding2 probably has to change too, so I need to search the project for it. A test should inflate activity_select_send_to through the mapper and check that the result is an ActivitySelectSendToBinding with its views wired up.